When the home carousel is shown again, its currently selected page keeps showing stale content. Users should see fresh data for that page whenever the carousel comes back on screen. The controller also has to match the updated, non-nullable interface it implements.

Right now HomeCarouselController has no way for whoever shows it to ask for a refresh. It activates the adapter and logs analytics once per enter in restoreState, guarded by the entered flag. Because of that guard, a later show does not reload anything. I'm adding a public refresh() that looks up the presenter at adapter.selectedPosition and calls refresh on it. The call is null-safe, so an empty adapter or a position with no presenter does nothing. I'm not putting this into restoreState, because that would change the once-per-enter guarantee the guard protects.

The interface this controller implements now takes a non-null Bundle and String in restoreState, and it declares view as a property instead of a getView() method. I'll update the override signatures and turn getView into a view property backed by contentView. Any callers that still use getView() or pass nulls probably need a look. A test should check that refresh() reaches only the selected presenter, and that it is safe when no presenter exists at that position.